The main screen's task list shows rows that no longer match its data. When a pull-to-refresh fails (for example, the network is down), the rows from before the refresh stay on screen even though the list no longer holds those tasks, so tapping one acts on a task that is gone. Recycled rows also carry over content from the task they showed before. A task with no status keeps the previous task's tag, and times that are not numbers do not appear as given. Every row should show only its own task, and a failed refresh should leave no stale rows.

The current test for a failed refresh, failedRefreshKeepsTheListUsable, stops the server and expires HTTP_TIME so the drag really refetches. It waits for the "网络异常,请稍后重试" toast and checks that the list's translationY is back to 0. It then taps the third child and expects an intent carrying taskId "t03". That last check pins the wrong behaviour. It only passes because the rows from the earlier load are still on screen. The list, though, probably no longer holds those tasks after the failed refresh. My guess is that the fragment clears its data on refresh without telling the adapter, or does not tell it on the failure path. Either way, a tap lands on a row whose task is gone. I am renaming the test to failedRefreshLeavesNoStaleRows and having it assert that the RecyclerView has no children after the failure. The fragment code that clears the data and notifies the adapter on the error path still needs a look. I want that fixed in the fragment, not papered over in the test.

In that test I am swapping the bare idle() for idleFor with 100 ms. The layout pass that drops the rows may be posted or slightly delayed after the toast, and a plain idle() would not advance the clock for it. If the child count still holds stale rows after 100 ms, the fix has not taken.

The second problem is in TaskListAdapter's binding. A ViewHolder is reused across positions. From what the new test expects, the bind code probably only writes the tv_tag text when persontaskStatus matches a known value. A task with no status then keeps the tag from whatever the row showed before. The acceptanceTime and endTime fields are strings, and the bind probably parses them as millisecond numbers. A value like "soon" then either throws or leaves tv_time_begin and tv_time_left untouched. What I want is simple. A missing status reads as a new task, "新任务". A time that does not parse is shown exactly as given. Every branch of the bind writes every view it owns, so nothing leaks from a previous task.

I am pinning this with a test that goes straight to the adapter instead of the whole screen. It builds two TaskItemBeans with Gson. The first has status '1' and numeric millisecond times. The second has no status and the times "soon" and "later". I create one ViewHolder with onCreateViewHolder on a bare FrameLayout and the application context, then bind it to position 0 and then to position 1. After that it must read "新任务", "soon" and "later". Binding the same holder twice is the important part, because that is exactly the reuse that exposes leftovers. The pending task's status '1' is assumed to give a tag other than "新任务", so the test would catch a leak. I will confirm that against the adapter.

This file needs imports for Context, FrameLayout, RuntimeEnvironment, Gson, TaskListAdapter and TaskItemBean. The adapter constructor taking a Context and a List is what I plan to call, and I will check its signature. The old tap assertion goes away entirely, since there should be no row left to tap.